The screens in this app, including the privacy policy page, are built on an in-house base activity. That base wraps the support toolbar and back handling in helpers with unclear names such as m, n and o. Nobody can tell at a glance what the toolbar setup does. Each screen should use the standard AndroidX activity directly so its toolbar and back behaviour are readable and maintainable.

Right now the privacy policy activity extends BaseActivity. It wires its toolbar through setToolbar and getActionBarCompat, then calls m(true), n() and o(0), and registers its BackPressCallback through getBackDispatcher. Judging by how they are used, these helpers probably forward to AppCompatActivity's setSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator and getOnBackPressedDispatcher. I still need to confirm that mapping against the base class before swapping anything, especially what n() really toggles. Rather than rename the helpers inside the base class, I'll have the activity extend AppCompatActivity and call the framework API directly. That removes a layer whose only effect is obscuring intent.

The same swap has to happen in every screen that extends the base: about, favourites, article detail, category list, article list, and probably others. The base class can be deleted only after nothing references it. The requireNonNull guard on the support action bar stays. So do the up indicator value of 0 here and the title from R.string.privacy_policy. A check should confirm that the up arrow still shows and that back still routes through backCallback with the same arguments.